The bit that marks an attachment version in document history (0x40000000) is written out as a bare literal in several places. That covers the cleanup job and the sord-delete code, both when classifying a version and when clearing the bit before reporting. These copies could drift apart. I want one shared, named definition of this marker used consistently, with no change in behaviour.

Right now JobCleanup tests objId & 0x40000000 to choose "Attachment" or "Document" when it deletes a version. When deleteResidueFree is false, it then clears the same bit before calling db.report.info. ExecSordDelete repeats the literal in three places: it ORs it into the second objectid in its DocHistory query, it tests it for the same label, and it masks it off before reporting. If any one of these copies were mistyped or changed alone, attachment versions would be missed by the query or reported under the wrong id. Nothing in the code says what the number means except comments.

I'll put a named constant, ATTACHMENT_FLAG_IN_DOCHISTORY, in SordC, since that is the client-side constants class both files can import. Each literal gets replaced by it, with no local per-file constant. The value must stay 0x40000000, so stored history rows still match. The test, the OR and the mask keep their current form. A test should check three things: an attachment version is still labelled "Attachment", a plain version is labelled "Document", and the reported objId has the flag cleared. Other literal uses elsewhere in the project probably need a look too.